When the recharge screen cannot get its QR data, the user is left looking at a blank black screen and gets no message. This happens when the order request fails or when the reply lacks the expected payment fields. Separately, if a single payment-status check fails or comes back garbled, polling stops for good, so a completed payment is never noticed. The screen should tell the user to try again later, and status checks should carry on after a bad reply.

In RechargeActivity, the order callback has an empty onError. If the reply lacks paylink or ordersn, getString throws a JSONException, which is only printed. In both cases polling never starts and nothing is shown to the user. getPayResult has the same problem. Its onError is empty, and a JSONException while reading the status reply is swallowed. A single transport or parse failure therefore ends the mHandler polling chain, where an unpaid reply would have scheduled another try. The utility classes are also being changed to call onError when a reply is not a JSON object, so these onError paths will now actually run and must do something useful.

For the order request, onError should show the same "网络繁忙，获取不到数据，请稍后再试！" toast the else branch already uses. The JSONException catch should forward to onError, so every failure gives the same message. For status polling, I would rather retry than report, so onError posts message 0 after 3000 ms, the same delay an unpaid reply gets. The repost is guarded by !isFinish so a closed screen stops polling. The status-reply catch also forwards to onError. A test should check three things: a malformed order reply shows the toast, a malformed status reply schedules exactly one retry, and no retry happens once isFinish is set.